When another test run already holds the stub server's port, the driver's lazy server start fails at once and the whole run errors out. Instead it should wait for the port to come free, for up to about a minute, and only then give up. This keeps overlapping test runs from breaking each other.

Right now `server()` calls `StubServer.start(PORT)` once and caches the result. If a parallel or leftover run is bound to the same port, that start fails, and every test that needs the server goes down with it. From the failure it catches, `StubServer.start` seems to report a busy port as an `IllegalStateException`, though I should confirm that it uses exactly that type for this case. I want to retry in a loop: on that exception, sleep one second and try again, then rethrow the last exception once the attempt counter reaches 60. The method is synchronized and returns the cached instance, so callers never wait after a successful start.

The settle loop already has an inline sleep that swallows interruption and re-sets the interrupt flag. Rather than copy that block, I'm pulling it out into a small `pause` helper and using it in both places. One edge case: after an interrupt, `Thread.sleep` throws right away, so the retries run without delay. A test should pin down that a busy port is retried until it frees, and that the exception still surfaces after the limit.